The URL recorder in the network package still reads the application context from the old `app.AppContext` class. That class has been replaced by the context holder in the `appcontext` package, so this file no longer lines up with the rest of the codebase. The recorder should get its context from the current holder, so that loading, saving and listing URL records keep working after the move.

`UrlRecorder` uses the application context in five places. `loadUrlRecords` builds the `url_success.txt` and `url_fail.txt` files under `getExternalFilesDir(null)`. `saveUrlRecords` passes the context to `writeUrlFile` for the same two files. The method that writes `url_list.txt` from `registeredUrls` also passes it. All five call `AppContext.getContext()` from the `app` package, and the file imports that class. The context accessor now lives in `appcontext.AppContextHolder`, so this file needs to follow it.

The fix is mechanical: change the import to `appcontext.AppContextHolder` and call `AppContextHolder.getContext()` at each of the five sites. I'm not adding a wrapper or passing a `Context` into these static methods. That would change their signatures and force changes in callers for no gain, and the holder already gives the same global access.

The file names, the order (success written before fail), the existence checks before reading, and the directory choice all stay the same, so the stored records stay where they are. I still need to check that `AppContextHolder.getContext()` is set up by the time `loadUrlRecords` runs, since a null context here would fail at file creation. A test can pin down two things: a save followed by a load restores both sets, and the registered-URL dump still lands in `url_list.txt` under the external files dir.